The binding class for the individual drop-stop look item refers to its layout and child views by raw integer constants, such as 2131493979 for the layout and 2131298674 for the first child. Nobody reading it can tell which view each lookup targets. The numbers also silently point at the wrong resource, or at nothing, as soon as resource ids are regenerated. I want every layout and view id in this binding, and in its sibling look-item bindings, to refer to the named resource. Binding behaviour, lookup order and the public fields should stay exactly as they are.

Right now `inflate` passes the literal 2131493979 to the inflater, and `bind` walks a labelled `missingId` block. That block assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing id. The logic is sound. The problem is that these values are frozen copies of whatever the resource table held at one moment. Any change to resources shifts the generated ids, and this class would then inflate the wrong layout or fail to find views. Nothing at compile time would flag it. Each literal needs to become the matching `R.layout` or `R.id` reference so the compiler keeps them in step.

I'll keep the structure untouched and change only the value assigned to `id` and the inflate argument. That means the `missingId` block, the lookup order, the cast of `rootView` to `LinearLayout`, and the field names all stay. I could move to plain `findViewById` or reorder the lookups to group them by field. But the order decides which id the missing-view exception reports, so reordering would change observable behaviour for no gain.

The mapping itself is where mistakes can happen. Several resource names don't obviously match the field they fill. `tv_diagnosis` feeds the `ImageView` `iconImage`, `tvIndustry` feeds `iconText`, `tvLimitShare` feeds `priceText`, and `v_stock_code` feeds `footerText`. Why they are named this way is unclear. Still, they are what the numbers resolve to, so I won't rename fields or resources to make them line up. That would break callers.

The sibling trading, frying-plates and once-falling-limit bindings share some ids with this one: `ll_other_container`, `top_ll`, `scroll_view`, `title_text_8` and `value_text_5`. Those must resolve to the same names everywhere. Same-named fields do not always share an id, though. Here `changeText` is `change_text_5`, while frying-plates uses `change_text_4`. So I have to match each binding by number, not copy one binding's mapping onto another. I also need to check that `R` is visible from this package, either the same package or an import.

A test should inflate each look-item layout through its binding and assert that every public field is non-null and has the expected view class. That pins the id-to-field mapping. A second case should bind a view tree with one child removed and check that the exception names the expected resource. That guards the lookup order.